The app does not build, so it cannot be started at all. The main screen's code no longer agrees with the application class, the Bluetooth state listener and the device model it uses: it reads the application singleton, sets a device's "arrived at work" flag and overrides the notify callback in ways those classes do not accept. The app should compile again and reach its main screen on a phone with Bluetooth LE switched on, with no change in behaviour: saving, resetting and clearing position data, and the work-arrival tip, stay as they are.

MainActivity reaches the application object through `KApplication.instance` in onCreate, after the work-finish tips, when a device is disconnected, and in onUserLeaveHint and onBackPressed. I am replacing each of these with `KApplication.getInstance()`, which is probably how KApplication exposes its singleton to Kotlin callers; I still need to check that. In the tip loop it sets `device.arriveWork = true`, but BleRssiDevice is a Kotlin class with a private backing field and hand-written `isArriveWork()`/`setArriveWork()` functions. Kotlin only turns getter/setter pairs into properties for Java classes, so that assignment cannot compile.

For BleRssiDevice I am turning the getter/setter boilerplate into plain public `var`s, keeping the computed `name` and `id` getters and moving the temperature-string update into a `currentFoodTemp` setter. The `is` prefix is kept, so the call site becomes `device.isArriveWork = true`. I am not adding an `arriveWork` alias because it would only add a second name for the same flag. Every other call site that used `getX()`/`setX()` on this class has to switch to property syntax too, and I still need to sweep the project for them. The override `onDeviceNotify(device: BluetoothDevice?, characteristicUuid: UUID?, ...)` has to match the listener's non-null parameter types, so I am dropping the `?` marks. The body is empty, so nothing depends on the nullability.

To check that the app actually starts, a Robolectric test should fake Bluetooth LE as present and enabled. It should create KApplication, start the service it requests and then set up MainActivity, printing the visible texts and saving a screenshot. That pins down that startup gets through resetData and the listener wiring without crashing.